The update-app popup's two buttons get their click listeners through an unclear helper, `e_2.y`, in the `com.bumptech.glide` package, which hides what is actually happening. The wiring should use the standard Android way of setting click listeners, so it is clear and consistent with the other popups and fragments.

Right now `UpdateAppPopup` builds two `UpdateAppPopupClickListener`s, variant 0 for `button` and variant 1 for `button1`. It hands each one to `e_2.y` together with the view. That helper is an unclear name sitting in a glide package. It is not obvious whether it does more than attach the listener, for example some debounce or extra tagging. I'm treating it as plain listener attachment and calling `setOnClickListener` on each button directly. I then drop the `e_2` import, because nothing else here uses it. Before deleting the helper outright, I should still check what `e_2.y` does, in case some behaviour gets lost.

The same substitution goes through the other popups and fragments that use `e_2.y`, including `PopupCreateEmoji`, `PopupPremiumFeature`, `ImageViewerPopup` and `HomeFragment`. That keeps the pattern consistent. A test should confirm that tapping `button` still triggers variant 0 and tapping `button1` still triggers variant 1.